The date filter on the analytics screen does nothing to the data. The screen has a filter label and a date filter sheet, but all three analyses (customers, products, sales) are always requested with only a company id that is read once when the screen's state is set up. Picking another range, or switching company, never changes what is loaded. The analytics should be requested for the date range the user picks, starting from the invoice filter they last saved. Tapping a pending-invoice row should open the invoices for that same range. Today the numbers a user reads can belong to a different period than the label says.

AnalyticsViewModel reads `StorageUtils.currentCompanyData?.id` once, when it is built. It then sends that id as the only field of `AnalyticsRequest` in `getCustomerAnalysis`, `getProductAnalysis` and `getSaleAnalysis`. Each getter sets its LiveData to Loading, calls the api, and re-wraps a Success with the typed response. That flow is fine and I keep it. The trouble is the request body. It has no date range, and the company id goes stale if the company changes. The fragment's filter-sheet listener already reads `viewModel.selectedFilter` to set the label and then calls `fetchSalesAnalysisData()`. The view model has nothing that holds the filter, so the chosen range never reaches a request.

I want the view model to hold the filter state. The filter index into `yf.h` and the range string both start from the stored invoice filter (`Fd.b.getInvoiceSelectedFilter()` and `getInvoiceSelectedDate()`). All three requests are then built with `date_range = selectedDate` and no company id. I am probably relying on the backend to scope by the signed-in company, which still needs a look. I make these plain public vars rather than LiveData. The fragment sets them from the `filter_invoice_bottom_sheet_fragment` result (`invoice_filter`, `invoice_date`) right before it refetches, so nothing needs to observe them. I also keep the line chart's "sales"/"purchases" choice here, so it lives as long as the view model.

The fragment gets this view model through `by viewModel()`. That looks like a different injection path from Hilt, so I am dropping `@HiltViewModel` and `@Inject` and taking the `com.microsoft.clarity.Ie.c` repository as a plain constructor argument. Whatever module builds the view model has to supply an implementation of that interface. I still need to confirm that binding exists. AnalyticsResultHandler will read `fragment.viewModel.selectedDate` and `fragment.binding`, so those fragment members can no longer be private. Its pending-invoice rows should call `fragment.openInvoiceList(selectedDate)` instead of navigating to `newSaleOrderFragmentOld`, so a tap follows the range on screen.

There are a few edge cases. `getString("invoice_date", "")` gives an empty range if the key is missing. I need to check how the backend treats an empty `date_range`, probably as no filter. The stored filter is read only once, at creation. Later changes have to come through the sheet result, so a stale stored value must not overwrite a fresh choice. The three requests still run on their own and may finish in any order. Each one reads `selectedDate` when it is called, so a fetch started before a filter change keeps the old range.

A test should check that each getter emits Loading and then Success, with a request whose `date_range` equals the current `selectedDate`. It should check that changing `selectedDate` makes the next call carry the new range. It should also check that a fresh view model starts from the stored filter index and date. On the fragment side, a filter-sheet result with a given index and range should update both fields, set the label from `yf.h`, and trigger a refetch.